The code in DeviceInfoManager still uses generic, meaningless names like paramContext, localTelephonyManager, str and localSecurityException. This makes the operator-code and device-identity helpers harder to read and review. Rename these parameters and locals to descriptive names that match the rest of the codebase. Behavior, return values and log messages must stay exactly the same.

getDeviceIdentity takes a Context it never uses and returns the manufacturer plus model, and the release. getOperatorCodes fetches the TelephonyManager and reads getNetworkOperator. When that string is non-null and longer than three characters, it splits it into the first three characters and the remainder. It logs and falls through on SecurityException. All of it reads poorly because of the param/local/str naming. Neighbouring classes are getting the same cleanup, so I'm renaming to context, telephonyManager, networkOperator and e. I'm not restructuring anything. Changing the length check, the substring split or the null paths would be a behavior change, not a readability fix.

The unused Context parameter on getDeviceIdentity stays for now. Removing it would change the public signature, and callers would need a look first. I'm also leaving the log tag and message text unchanged. The only risk is a missed reference to an old name, which the compiler will catch. A test should still pin down the contract: for "310260" it returns {"310", "260"}, and for a string of three or fewer characters, no telephony service, or a SecurityException it returns null.